In the payment helpers, the call that runs the payment service on the lifecycle owner's coroutine scope goes through a helper whose name and null-return behaviour are unclear. The comments promise a failure both for an unknown key and for a null result. Payments and availability checks should run once the owner is started, and should fail only when no service matches the key.

Both `pay` and `testPaymentAvailable` look up the service with `PaymentServiceRegistry.findPaymentService` and then call `f` on `lifecycleOwner.lifecycle.coroutineScope`. They treat a null result from `f` as a second reason to send a failure, or false. What `f` does, and when it returns null, is unclear. The timing of the service call and the failure rule both depend on it. I want the standard lifecycle-aware launch, `launchWhenStarted`. It suspends the block until the owner reaches STARTED, then passes the service's own result to the callback.

`launchWhenStarted` returns a Job, which is never null. So the `== null` comparison no longer triggers anything, and the failure path comes only from a missing service. The comments in both functions should say exactly that, and nothing about a null from the launcher. One edge case: if the owner is destroyed before it starts, the block is probably cancelled, and the callback is never called. Callers should be checked for that. A test should pin down three things: an unknown key gives an immediate failure in `pay` and false in `testPaymentAvailable`; a known key gives the service result; and that result arrives only after the owner is started.